Running /piston from the server console currently fails, because the command handler assumes the sender is always a player. Admins need to be able to enable or disable pistons from the console and from other non-player senders. Those senders should get the same answers a player holding piston.admin gets.

Right now onCommand casts sender straight to Player before it does anything else. When the console or any other non-player CommandSender runs /piston, that cast throws, so the command never reaches the permission check or the enable/disable branches. Nothing in the body appears to need anything specific to Player, since it only calls hasPermission and presumably sends messages, and both of those exist on CommandSender. So I will keep the sender as a CommandSender, drop the cast, and remove the Player import once nothing uses it. I am not adding an instanceof branch that gives console separate handling, because that would duplicate the logic for no gain.

I still need to check the rest of the method body for any Player-only calls. The test's command harness probably needs a way to issue commands as the console. The test should run "/piston on" and "/piston a b" as console. It should then pin down that console gets the same "is not a valid command!" and "Too many arguments!" replies a player with piston.admin gets.